The click handler on the apply-for-training screen is hard to read because many activity fields it touches are named for something other than what they hold. The list called cityNames holds the ids that the saved city is compared against, while the city names shown on the wheel sit in cityItems. The district maps have the same swap: one named for ids holds the names the wheel shows. The three wheels, the popup labels and the year bounds also follow their own naming, unlike the other wheel pickers in the app. I want every field named for its real content and in line with the other screens. Nothing users see should change.

The listener reaches into ApplyTrainActivity for almost everything. It reads isApplied and isSubmitting to guard the edit thread, and it grows featureLayouts to cap extra feature rows at two. It writes suitIndex and typeIndex from lookups in TARGET_GROUP_NAMES and COURSE_TYPE_NAMES. Most of all, it builds the wheel popups through pickerLayout, labelOne to labelThree, confirmView, cancelView, leftWheel, centreWheel and rightWheel. The behaviour is fine. The names are what mislead.

The worst case is the address picker. The wheel adapter is fed cityItems, but preselection walks cityNames and compares each entry with selectedCity. That means "cityNames" really holds ids. The county step is the same: districtsByCity is searched for selectedDistrict, so it holds ids, while districtIdsByCity feeds the visible adapter, so it holds names. A reader who trusts these names will pass the wrong list somewhere. I will rename them by content: the shown city list becomes cityNames, the compared list becomes cityIds, the selections become cityId and countyId, and the maps become countyIdsByCity and countyNamesByCity. I will reword the comments that explain the index pairing to match.

For the rest I will use the vocabulary the user-data screen already uses: wheelFirst, wheelSecond and wheelThird, displayMetrics and currentYear. Then the same concepts carry the same names across activities. One thing needs care. The user-data screen binds wheelThird to the left wheel. Here the left wheel becomes wheelFirst and the right one wheelThird, so the ordinal names refer to different positions in the two screens. I will keep the existing binding here rather than rearrange it. I will also rename the label and button views to labelView1 through labelView5, the popup root to chooseAddressLayout, the submit flags to ready and submitting, the submit call to submit(), the feature list to featureRows, and the dialog indices to selectedFitCrowd and selectedCourseType. baseYear and maxYear become currentYear and nextYear. I could add comments next to the old names instead, but comments next to a field called cityNames that holds ids would keep the trap in place.

This is a cross-file rename, so every reader of these fields has to move with it. DateWheelChangeListener reads the wheels, the base year and the initialisation flag, which becomes initialized. Its guard logic stays exactly as it is. ApplyTrainCityChangeListener, ApplyTrainAreaConfirmListener, DateConfirmListener, the dismiss listeners, AddFeatureTextWatcher, RemoveFeatureClickListener and EditTrainThread probably touch some of these fields too, and each still needs a look. The activity's declarations and its own uses, such as where submitting is cleared, must change in step, or the build breaks.

I must not change any expression in passing. The year wheel's start index stays computed from the same two fields. The half-width and third-width calculations keep the same subtraction of 32. The fallback to index 0 when the saved city or county is missing stays too. That fallback still assumes the id list is non-empty, and the comment should keep saying so.

Since the intent is zero behaviour change, a test should pin the observable results. Opening the address picker with a saved city and county should select the matching wheel items. An unknown city should fall back to the first city and its counties. Adding feature rows should hide the add button once two exist. Repeated taps on apply for an already-applied training should start only one edit thread. The date picker should still rebuild the day range for February in leap and non-leap years.